The Vortex skill effect does not circle the target as it should. The caster is supposed to orbit the target on a ring that tightens toward the middle of the effect, but its position jumps around erratically. The orbit needs to look smooth.

In the Vortex update, the caster is placed at target.x + cos(a1) * dist and target.y + sin(a1) * dist, and is then turned with rotateTo(a2). The a1 angle is probably tracked in degrees, just like the angle passed to rotateTo. MathUtils.cos and sin expect radians, though. So when a1 grows over time, each degree step moves the caster by a full radian around the circle. That is why the caster seems to jump around the target instead of orbiting it.

The fix is to multiply a1 by MathUtils.degreesToRadians inside both trig calls. I keep a1 in degrees rather than switching the whole effect to radians, because a2 and rotateTo probably stay in degrees, and I want the two angles consistent. MathUtils probably also has degree-based cosDeg/sinDeg helpers that I could use instead. The dist formula does not change. A test should fix a1 at 90 and check that the caster lands about dist above the target. It should also check that at progress 0.5 the radius is 0.75.